The OTP verify callback in the phone verification screen depends on unclear packages and types (`os.Call`, `os.a0_2`, `ss.a_2.b`). It reads the reply through an opaque field, which makes the callback hard to read and maintain. It should use Retrofit's own call, callback and response types and log through Timber, with no change in behaviour. It also needs a simple way to dismiss an alert dialog from a click.

Right now the verify callback imports `Call`, `Callback` and `a0_2` from a package named `os`. It takes the reply as an `a0_2<String>` and reads its body through the field `response.b`. It logs through `ss.a_2.b`, using `c(...)` on failure and `a(...)` on a response. I'm switching to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, reading the reply with `body()`, and logging with `Timber.e` for errors and `Timber.d` for responses.

The response type has to be written fully qualified as `retrofit2.Response`. The model `com.app.education.Modals.Response` is already imported and used for `responseModal`, so a plain import would clash.

The loader, button and toast handling stays exactly as it is. `body()` can be null on a non-2xx reply, and that null then goes to `getResponseModal`. That function probably already gets the same value through the old field, but it still needs a look. The sibling callbacks ($1, $2, $8, $9) get the same treatment, and the activity's imports move to `retrofit2` and `okhttp3` too.

I'm also adding a static helper that takes a `CustomAlertDialog` and a `View` and dismisses the dialog. Its shape lets it serve as a click handler through a method reference. I still need to check that `CustomAlertDialog` is imported in this file.

Tests should pin down the following:
- `onFailure` hides `mkLoader`, shows `verify`, shows the network-failure toast and re-enables `verify`.
- `onResponse` passes `body()` to `getResponseModal` and restores the loader and button state.
- The new helper dismisses the dialog it is given.